The image prefetcher is hard to read and maintain. Its prefetch routine and its tagging listener refer to the image pipeline through short, cryptic names (acq, acp, yc, te, to, zi, and a method called ʻ). Nobody can tell at a glance what is built, which cache is filled, or which callback is overridden. The code should state plainly, in the Fresco API's own terms, that it builds a resized request and prefetches it. It should also say that the listener tags the view once the final image is set. Behaviour should not change.

Right now `ImagePrefetcher` reads two integer resources, a_ and a9, as dp, converts them to pixels, and builds a request from the URL. It sets an explicit resize, builds the request and hands it to a pipeline call. All of this goes through unclear identifiers: a builder type `acq` with a static `ʻ`, a field `ʽ` holding a `yc(width, height)`, and `te.ʼ().ʻ(...)`. `PrefetchTagListener` extends `to` and overrides `ʻ`, casting the image info to `zi` before calling super and then tagging the view. The names hide what the code is doing, and the Javadoc repeats the `zi` name.

I'm mapping each piece to the Fresco type it plainly plays the role of. The builder becomes `ImageRequestBuilder.newBuilderWithSource`. The resize field becomes `setResizeOptions(new ResizeOptions(width, height))`. The prefetch call becomes `Fresco.getImagePipeline().prefetchToBitmapCache(imageRequest, null)`. The listener extends `BaseControllerListener` and overrides `onFinalImageSet`, casting to `ImageInfo`. I am choosing the bitmap-cache prefetch because this code feeds a `SimpleDraweeView`. Still, I should check that the old call really targeted the bitmap cache and not the disk cache. Otherwise the rename quietly changes what is warmed.

The empty-URL guard and the dp-from-integer sizing stay as they are. So does the order in the listener: super first, then `setTag`. A non-`ImageInfo` object still throws ClassCastException, and I'll update the Javadoc to name the real type. Other adapters and activities are being moved to the same Fresco names, so the imports must line up with them. A test should confirm that a non-empty URL produces a single prefetch request whose resize matches the dp-converted dimensions. An empty URL should produce no request, and `onFinalImageSet` should leave the view tagged.